The Robolectric screen tests for podcast screens B and C and the B episode screen each keep their own private copies of the same UI helpers. Each has its own way to find a recycler row, read a TextView, check visibility, click a view and idle, click an options menu item, advance the main looper, build a row's context menu and pick an entry by title, and filter the manager's delivered actions. The copies have already started to drift apart. These helpers should live in one shared place, so every screen test uses the same behaviour and new screen tests stay short.

Right now ScreenBTest has its own managerActions(), which filters rig.delivered by a prefix M built from ScreenRig.P plus the podcast name plus ".PlaylistManager.action.". It also has row and rowText built on findViewHolderForAdapterPosition. There is a longPress that fills a ContextMenuBuilder, collects the titles, asserts the chosen one is present, calls onContextItemSelected and idles. Then there are click, menu (which asserts clickMenuItem and idles) and play (idleFor on the main looper, then idle). ScreenCTest and EpisodeBTest carry near-identical versions with small variations. C has a MANAGER prefix without P, a contextMenu that returns items, and a choose that throws AssertionError. EpisodeBTest has text(id), shown(id), and a contextMenu on R.id.buttons.

The cause is simply that every test grew its own helpers next to ScreenRig, even though ScreenRig already owns the app, the delivered intents and idle(). The natural home is ScreenRig itself. Static helpers take a view or activity: row(activity, i), text(view, id), shown, contextMenu(activity, view or id), titles. Instance methods need the rig's idle or its delivered list: click(activity, id), clickMenuItem(activity, id), idleFor(Duration), choose(activity, menu, select), managerActions(). The rig already knows which podcast it serves, so it can get a podcast field. That lets managerActions() build the prefix itself instead of each test passing it in.

I could instead put a common base test class above the three tests. But the tests already own a ScreenRig instance, and some helpers are static while others need rig state. Keeping them on the rig avoids inheritance and keeps one object per test. clickMenuItem should return the boolean rather than assert internally, so each test writes assertTrue(rig.clickMenuItem(...)) and the failure shows up at the call site. choose needs to keep the old assertion that the selected title is among the offered ones, with the titles in the message, and still idle afterwards. The old B longPress allowed select == 0 to mean "just list the titles". In ScreenBTest every call now passes a real string id, so routing longPress through choose is fine. Listing-only callers, as in ScreenCTest, can use titles(contextMenu(...)) instead.

text needs two forms, one over a view such as a row and one over an activity such as the track_title lookup. Both should take the id and return getText().toString(). row(activity, i) must keep reading R.id.recycler, because the dashboard tiles and the podcast list both use that id. The dashboard tap in open() switches to row(dashboard, 1) as well.

ScreenBTest loses M, managerActions, row, rowText, click, menu and play. Imports for Looper, MenuItem, View, TextView, ContextMenuBuilder, ArrayList and assertNotNull go too, and the static imports for contextMenu, row and text come in. ScreenCTest and EpisodeBTest get the same treatment, and ScreenRig gains the imports for RecyclerView, Menu, View, TextView, ContextMenuBuilder and Duration. Wherever a ScreenRig is built, the podcast name has to be passed in, and those call sites still need a look.

The tests themselves are the check, since their assertions stay the same. Examples are the "[LOAD, EXPAND]" action sequence, the streaming and paused status texts, the repeat modes after the menu clicks, and the error text on track_title. If managerActions() in the rig picks up the wrong prefix, the first test fails at once. If choose stops idling, the stream and pause checks fail.